The adapter that the search screen and the PDF picker screens share has had its API renamed in another file. Its list-replacing method and its filter field now go by different names. The text watcher that dispatches search input still calls the old names, so it no longer compiles against the adapter. Typing in any of these search boxes must keep filtering or refreshing the list exactly as it does today.

DispatchingTextWatcher switches on a case number and forwards the typed text to the screen it was built for. In the search-activity branch, a non-empty filtered list is pushed into the adapter through updateList. The list is then shown and the empty-state layout is hidden. When nothing matches, the adapter keeps its previous items and only the visibility changes. In the lock/unlock, PDF-picker and single-picker branches, the watcher reads adapter.fileFilter and casts it to FileNameFilter. It calls filter(s) only when that value is non-null. The adapter now calls these members setItems and filter. The only thing to change here is the names the watcher uses.

I'm only renaming the references. Adding bridging aliases on the adapter would leave two names for the same thing, and I'm not changing any behaviour. The empty-list branch still skips the adapter call. The FileNameFilter cast still throws if a different Filter is installed. The null-filter and null-input guards stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should type into each screen and check two things. On the search screen, matches replace the adapter's items and the list becomes visible. On the picker screens, the adapter's filter is invoked with the typed text.